Long-pressing a note in the main list is meant to delete it and show the "删除成功" toast, and nothing else. When a real finger does the press-and-hold, though, lifting the finger can also count as a tap and open the note, which is confusing right after a delete. The existing screen test misses this because it never goes through a real touch. The test should press and hold the row the way a user does, then check that the note is gone, the toast appears and no other screen opens.

The delete test in ScreensTest adds two notes, waits for the list to read "今日 删掉 | 留下", and calls performLongClick on the first row. That call goes straight to the long-click listener and skips the touch pipeline. So the test cannot see what happens on the finger lift after a long press, and that lift is where a stray click that opens the note would fire. Whatever the row's touch or click wiring does in the adapter, this test passes either way. The production side of the fix probably sits in that wiring, and I still need to look at it.

I want the test to drive the real gesture. It should dispatch an ACTION_DOWN on the row, idle the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press callback actually runs, then dispatch an ACTION_UP with the same down time. Then assertNull on shadowOf(main).getNextStartedActivity() pins down that no activity started, and the list and toast checks stay as they are. Calling performLongClick and then performClick would not model the same thing, because the view's own logic decides whether the UP becomes a click after a long press. Only real MotionEvents go through that logic. Waiting twice the timeout gives some margin past the threshold without depending on an exact value.

Once the row is deleted, the list changes under the helpers. row() currently dereferences findViewHolderForAdapterPosition(position).itemView. If no holder is laid out for that position, for example mid-update or while the item count and the laid-out views disagree, this throws a NullPointerException instead of letting waitForList keep polling. I'll make row() return null when there is no holder, and have the list-describing helper return "…" in that case. That string never matches an expected description, so waitForList simply tries again.

This also needs imports for SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertNull. The test should fix three things: the deleted note is gone, "删除成功" is the latest toast, and no activity was launched by the release.